When a role modification request contains two attribute requests with the same name, or an attribute with a null value, building the attribute map throws an exception that escapes to the caller. The request should instead end with a failed provisioning result carrying an error message, like other modification failures.

Right now the modify path turns the attribute requests into a map with Collectors.toMap before it enters the existing try block. The existing comment already says toMap throws IllegalStateException on a duplicate name and NullPointerException on a null value, and that both reach the caller instead of becoming a failed result. That is inconsistent with how the rest of the method reports problems, which is by setting a ProvisioningResult on abstractRequest.

I could move the map building into the later try, but that try only runs when the map is non-empty and wraps the PATCH logic. So I'd rather put a small try just around the toMap call and catch RuntimeException. In the catch I log the error, build a result with STATUS_FAILED, add an error naming the role and the exception message, set it on abstractRequest, and return. I copy nativeId into a local for the logging lambda, and I update the comment to match. Tests should cover a duplicate attribute name and a null value, and check that each ends in a failed result with the error text rather than a thrown exception.